The start-flow test for the main screen assumes the tabs are ready as soon as the guest token exists. Now that the main screen fetches its config rows before building the tabs, that assumption no longer holds. The test should wait for the tabs themselves, then check the guest account and tab switching.

Right now theMainScreenGetsTheDeviceItsGuestAccountAndShowsTheTabs waits until AccountManger has a non-empty token. It calls AppHost.idle and then expects the navigation bar to contain the main_bonus text. MainActivity is about to change: after guest login, success or failure, it will call loadConfig. That requests config groups 35, 36 and 38 and calls initTabs only once all three have answered. So the token is set while the tabs still don't exist. AppHost.idle probably does not cover those three callbacks reliably, so the tab check would race.

I'll move the lookup of navigation_bar_view to the top of the test and await main_bonus appearing in AppHost.texts(bar). That is the real end state, so no extra idle is needed. A failed login or config request still ends in initTabs, so seeing the tabs doesn't prove the login worked. The getIsGuest and backend.store.userByToken assertions therefore stay after the wait. The test then clicks TAB_MINE and checks the ViewPager, reusing the same bar.